The join action on the chan-join screen is hard to read and risky to change. It dispatches through an opaque static runner, builds continuation objects with a trailing null argument, and writes UI state through an unclear j(null, …) call. I want it in plain coroutine and state-flow style with the same behaviour. A public chan joins, a requested chan cancels its request, and any other chan sends a request. A failure stores its error, and requestLoading is cleared afterwards.

Right now joinChan picks one of three operations. When isPublic is true it uses ChanJoinContinuation. Otherwise, if isRequested is true, it uses ChanCancelRequestContinuation. Otherwise it uses ChanRequestSuspend. Each one is built with storeKey, the repository and a dangling null, and then handed to JsonMapper.runInDispatcher. On OutcomeError it writes a copy of the state with that error through uiState.j(null, …). After either outcome it writes requestLoading = false the same way. The code works, but it hides ordinary suspend calls and StateFlow writes behind names that say nothing about what they do.

I'll keep the same when-dispatch and move each call into a lambda passed to the repository's own runInDispatcher. Inside the lambda, the two continuation classes are built without the null and invoked, and the request case becomes a suspend extension on the repository. I prefer this to keeping JsonMapper as the entry point, because a lambda keeps the body visible at the call site. State writes become plain assignments to uiState.value, so the view model has to expose uiState as a MutableStateFlow. I'll check runInDispatcher's signature and confirm that the same dispatcher is still used.

The result is generic, so the success branch must match OutcomeSuccess<*>. Success writes nothing to error, so an earlier error stays until another write changes it. The casts to UiState stay. requestLoading is still cleared on both paths, and this function still never sets it to true.

A test should cover four things: which operation each of the three chan states triggers, that a failure stores its error, that requestLoading ends false after success and after failure, and that success leaves any existing error as it was.